When the server sends back an empty reply, the day report screen crashes. Other report and transaction screens crash the same way. The app should instead tell the user that no response came from the server, so that a dropped or blank response does not kill the app.

In DayReportAsync.onPostExecute, the string from the background task is passed straight to Gson's fromJson to get a LoginBodyPojo. After that, the code decrypts the body and checks the status. Gson returns null for a null or empty input, and that is probably what the background task hands over when the request fails or the server sends nothing. The next dereference of loginBodyPojo then throws on the UI thread. Swapping the order of the status comparison would not help, because the whole object is null, not only its status.

The simplest fix is a null check right after parsing. On null, it calls presenter.showError with a shared no-response message from AllMessages and then returns early. The sibling AsyncTasks have the same shape, so each gets the same guard and routes the message to a callback its presenter has, which in ActivationAsync and AddComplaintAsync is showSuccess rather than an error callback. A test should feed an empty or null string to onPostExecute. It should check that showError receives the message and that nothing throws.